The lookups of the lesson-name TextView and the answer-photo ImageView in Zhanshi3Activity still carry explicit casts on findViewById. These casts are redundant, and lint and the IDE flag them. The lookups should read cleanly without them, in line with the matching cleanup in the Ceyan activities, and the screen should behave exactly as before.

In Zhanshi3Activity, the code reads kebenName and kebenNum from the bundle. It looks up R.id.kebenName as a TextView and R.id.displayPhoto as an ImageView, writing an explicit cast on each findViewById call. With the generic findViewById the compiler infers the type from the assignment target: the local declared as TextView and the img_test field, probably declared as ImageView. So the casts add nothing and only draw warnings. The same cleanup is happening for the ListView lookups in CeyanActivity and Ceyan2Activity, so I'm keeping the style consistent.

Removing the casts doesn't change behaviour. A wrong view type would still fail at runtime, just at the implicit cast instead of the explicit one. I'm leaving the daan[Integer.parseInt(kebenNum)] indexing alone. Its comment already says a missing or non-numeric kebenNum throws, and so does an index beyond 55, and that is a separate concern. No new test is needed. The existing screen should still show the lesson name and the answer image.